Playing a whole sura together with its translation audio, started from the "more" sheet's play option, has no test coverage. A regression there, such as the player never appearing or the translation audio not being downloaded, would go unnoticed. The flow needs an automated check.

The audio test class already covers several playback paths, such as playing a range of ayahs with highlighting after downloading the reciter's timing database. It does not cover the path where the user opens sura 1, taps `layoutMore`, and picks `layoutPlayVerses` from the sheet that appears. That path should fetch the sura's translation audio and start playback. Since it depends on a download, the test has to wait for the result rather than check it straight away.

I am writing a new test that follows the existing ones: it uses `open(1)`, clicks through `screen.sheet()`, and polls with `waitFor` until `player_layout_without_translation` becomes visible. Checking visibility alone would not prove the translation audio arrived. So the test also asserts that the first ayah's file, `en/001/001.mp3`, exists under `SURA_WITH_TRANSLATION_DIR`. That pins down both outcomes: the player starts, and the English translation file ends up at the expected path. No production code needs to change.